The station list for train tickets can get out of step. If a station record has no name or code, the city has already been added, so cities, station names and station codes no longer line up. Picking a station can then return the wrong city or code.

In TiketKaListStasiun, the loop over ArrayStasiun appends to ListKota, ListNamaSt and ListKodeSt one after another, and each append reads its value with getString. If station_name is missing, getString throws a JSONException. By then the city has already gone into ListKota, while ListNamaSt and ListKodeSt get nothing. The same happens with station_code after two appends. The catch only prints the trace, so the lists stay misaligned and later indexes point at the wrong entries. That breaks the comment's promise that one city goes in per station.

My fix is to read all three strings into locals first and only then add them. A missing field then throws before anything is added. I could add a try/catch per station or roll back after a failure, but reading first is simpler. The catch seems to sit outside the loop, so a failure probably still ends the parse for the rest. A test should feed a station with no station_code and check that all three lists have the same length.